The hashCode implementations across our models lean on a helper whose class and method names (n3_2.o) say nothing about what they do. Reviewers cannot tell at a glance that it folds one field into a running 31-multiplier hash. We want that helper to have a descriptive name at every call site so the hash logic reads clearly, while every hash value stays the same.

AllVideosPlaceholder.hashCode builds its result with a chain of running hashes. The id hash is multiplied by 31, then type is folded in through n3_2.o(type, h, 31). The nullable lists and the Boolean are added inline, then buttonHref and buttonText are folded in through the same call, and the image hash is added last without another *31. The helper is used like this in many models, including ProgramList, PhotoSpotlight, Video, BreakingItem, DateListItem and RequestConfig. Its name hides its purpose.

I am renaming the call sites to MergedHelpers.hashStep, in the same package, and keeping the arguments and their order exactly as they are. This is a rename only. The accumulator, the field order and the final unmultiplied add must not move, or equal objects would hash differently across versions. The helper class itself has to get the new name, and every importer, including files I am not editing here, needs a search. A test should check that hashCode gives the same values as before for fixed instances, including ones with null id, lists, showAnyway and backgroundImage.